In the gas flow meter settings screen, some local names and a helper method carry meaningless numbered names. The back-press validation uses two flags, one for the coefficient field and one for the density field, named only by number. The method that attaches an adapter to the flow or time spinner is also named only by number. Readers have to trace the code to learn what each one refers to. I want these renamed so the names say what they mean. Behaviour must not change: the same validation, the same toasts, and the same save-and-notify order on exit.

Today `onBackPressed` parses `etNumberDecimalCoefficient` as an integer and accepts 100 to 1000 inclusive. It parses `etNumberDensity` as a double and accepts 0.6 to 1.22 inclusive. Each check sets its own boolean, `isValidInput1` or `isValidInput2`, or shows the matching toast. Only when both are true does it call `configFile_1.writeConfigFile(1)` and broadcast "settings-update-event". The spinner helpers `setAdapterFlow` and `setAdapterTime` both go through `setAdapter2`. That method sets the drop-down resource and, depending on `key` (1 for the flow spinner, 2 for the time spinner), assigns the adapter. The numeric suffixes carry no meaning, which is the whole problem here.

I'll rename the flags to `isValidCoefficient` and `isValidDensity`, matching the fields they validate. I'll rename the helper to `setSpinnerAdapter`, since that describes what it does. I could also swap the integer `key` for an enum, or pass the Spinner itself. That would be a bigger design change, though, and it would touch every caller's meaning. The existing doc comment already explains keys 1 and 2 and what other keys do. So I'm limiting this to naming and leaving the signature's shape alone.

The method is public, so other classes or layouts could call `setAdapter2` by name. I need to search the project for other references, and other files may need updating along with this one. A rename that misses a caller fails at compile time rather than silently, which helps. The local booleans are scoped to `onBackPressed`, so renaming them carries no such risk. I must make sure every use inside the method changes together: both assignments and the final `&&` condition.

There are no logic edge cases because nothing semantic changes. The integer parse still rejects text like "150.5", and the bounds stay inclusive. A test should still pin down that behaviour. With a coefficient in 100–1000 and a density in 0.6–1.22, the config is written and the broadcast is sent. If either value is out of range or unparsable, the matching toast appears and nothing is saved. It is also worth checking that both spinners still get their adapters through the renamed helper.